When an outgoing video call request fails, the caller gets no feedback. A network error is silently ignored, and any response code other than 403 or 500 is treated as success. The screen should show the server message or the error instead of breaking.

Today `onHttpResponse` in `VideoCallingActivity` treats 403 as a rejection and only 500 as an error to toast. Every other code falls through to the success branch and reads `response.data.getMessageId()`. A 404, 401 or 502 probably arrives without data, so that branch would dereference null. `onHttpException` is empty, so a network failure leaves the calling screen up with nothing said. The fix inverts the test. Only 200 counts as success, and anything that is neither 403 nor 200 shows `response.message`. Listing more error codes would still leave gaps.

For exceptions, I log under the "LIVEKIT" tag and toast `e.getMessage()`. I don't close the screen here; the incoming-call screens do close after a delay, because the ring has already stopped there. `VoiceCallingActivity` needs the same branch and exception handling. `e.getMessage()` may be null, and it is worth checking how `showToastView` handles that. Tests should pin down that 200 reads data, 403 rejects, and any other code toasts without touching `data`.